In the songs list, multi-select remembers rows by their position on screen, not by the song. When a search filters the list, or an ad row shifts the songs, the highlight stays on whatever row now sits at that position. A different song looks selected, and toggling it can drop or confuse the real selection. A selected song should stay selected, and unselected songs should stay unselected, however the rows move. Only then can a user select some songs, search, and add more. Ad rows whose ad is missing should still show as ad rows.

Today `selectedSongs` is a `HashMap<Integer, MediaTrack>` keyed by position in `displayedItems`. `isSelected` and `toggleSelection` both look up that integer. When the filter swaps in a shorter `displayedItems`, the old keys now point at other rows. If I select row 0, then search for "Song 2", the single remaining row is at position 0 and is highlighted wrongly. Toggling it then deselects the first song instead of adding the second. Ads inserted at `nextAdPosition` shift positions in the same way.

The index is the wrong identity, so I will key the map by the row's `ListItem` itself. Both the lookup and the toggle resolve `displayedItems.get(position)` to that entry. Remapping positions after each filter would be fragile, and the entry already travels with the song. Keying by `MediaTrack` would also work, but using the entry matches the sibling adapters. `NativeAdSongAdapter` changes the same way to `ListItem`. `SongListAdapter` keys by the `LibraryNode`. This only works if the filter keeps the same `ListItem` instances, or if `ListItem` equality is sound. I still need to check whether the filter rebuilds wrappers, and whether `equals` could merge two rows. The rule stays the same: only type 1 rows with a non-null track can be selected.

In `getView`, the ad branch only sets up `NativeAdHolder` when `nativeAd` is non-null. A null ad probably skips the inflate and hands back a null or mismatched view. I will always inflate or reuse the ad holder, and only guard the text, rating and icon binding. That way a null-ad row keeps the ad layout, empty or as recycled.

The test should pin down four things. Select row 0, filter to "Song 2", and wait for the count to reach 1. Check that the remaining row shows the normal background. Toggle that row, and expect `getSelectedSongs()` to hold two songs. The same checks should run on the folder adapter.